The password login API and its sibling network APIs (device, captcha, SMS) declare their return type as `io.reactivex.h`. This is an unclear one-letter name that hides the real reactive type from callers and readers. Signatures should name the actual RxJava stream type, so the code reads clearly and callers know what they subscribe to.

Right now `pwdLogin` is declared to return `h<LoginResponse>`, imported as `io.reactivex.h`, and the PatchProxy fallback casts its dispatch result to that same type. The method itself only builds a `PwdAuthRequest` from the user name, password and risk context and hands it on. The problem is purely the type name. These methods return a stream of responses, so I'll name it `Observable`, which is what the sibling APIs are getting too. The alternative is to leave `h` in place and add a comment, but that keeps every caller coupled to a meaningless name.

The import and both uses in this method, the return type and the cast in the patch-dispatch branch, have to change together, or the cast and the signature disagree. The same swap is needed in DeviceApiImpl, CaptchaApiImpl and SmsLoginImpl, and the interfaces they override probably need updating to match; those still need a look. Behaviour shouldn't move at all, so a test only needs to pin down that `pwdLogin` still emits the `LoginResponse` the service produces, and that everything compiles.